The CLI output formatter has a placeholder for missing values, and that placeholder leaks from one output to the next. Once any verbose command runs, whether a policy listing, an info query or a manage-energy report, every later output in the process prints the localized "value not found" text where a field has no value. That includes plain and CSV output, which should leave those fields blank. Concurrent callers can also affect each other's output. A non-verbose or CSV listing should show empty fields for missing values no matter what ran before it.

Today `_value_not_found` is a private static String that starts empty. It is shared by every instance and every thread. Each verbose branch (the manage-energy output, the power-saver settings output, the info formatting, and the verbose `formatLSPolicy` path) overwrites it with the localized `cli_verbose_output_value_not_found` text. The chkv family, which includes the Short, Integer, Long, Float and String overloads, the unit variants, `chkvOID` and `chkpcaptype`, returns that field whenever a value is null or, for the numeric chkv overloads and `chkvOID`, -1. So after one verbose call, a later non-verbose or CSV call sees the localized text instead of "". The class comment already admits this. The cause is plain: state that belongs to one rendering lives at class level.

The fix I want is to make `_value_not_found` an instance field, initialized to "", just like the per-instance DateFormat formatters the class already keeps. The class already says that an instance should not be shared across threads, so per-instance state fits the existing contract. Another option would be to pass the placeholder as a parameter through every chkv call. That would touch dozens of call sites and signatures. Resetting the static back to "" in every non-verbose path would be fragile, and it still would not help concurrent use. An instance field is the smallest change that removes the sharing.

Once the field is non-static, every helper that reads it has to become an instance method. That means all the chkv overloads, `chkvOID`, `chkpcaptype`, `chkvSTATUS`, `getBCSlotType`, and `getManageEnergyVerboseOutput`, which reaches the helpers and is currently called as `OutputFormatter.getManageEnergyVerboseOutput`. The direct reads such as `OutputFormatter._value_not_found` in the BladeCenter, power domain, PDU, rack, sensor and blade module cases, the `perf` default and the verbose LSPolicy performance fallback all become `this._value_not_found`. The energy-savings summary uses `OutputFormatter.chkv(...)` and `OutputFormatter.chkvOID(...)`, and those become `this.` calls. `chk` for cost savings does not read the placeholder, so it stays static. I also need to confirm that no static method in this class calls the now-instance helpers, because that would not compile. Callers elsewhere in the project that use a static entry point would probably need an instance too, and that still needs a look.

Some edge cases to keep in view. `chkvSTATUS` returns an empty string for unknown codes rather than the placeholder, and that stays as it is. In CSV mode `formatLSPolicy` prints a single space for a null performance value, not the placeholder, and that is unaffected. Within one instance the behavior still persists: if a verbose call runs first, later non-verbose calls on that same instance keep the localized text. That is narrower than today, but it is not removed entirely. Each verbose path sets the field before its first read, and the comments note this ordering, for example the `perf` initialization in the power-saver output.

Some comments mention the "shared placeholder", and those need rewording so they no longer describe cross-instance sharing. The header comment on the field should say that the value is kept per instance.

The test should reproduce the leak across instances. It formats a policy verbosely with one `OutputFormatter`, then lists the same policy as CSV, non-verbose, with a fresh instance. It then asserts that the row ends with blank fields after the type and the false flag, for example ",STATIC_POWER_SAVER,false,,,,,,\n", so that the missing cap and state values come out empty rather than localized. Under the current static field this assertion would fail.